The view binding classes for our layouts (the main activity, list rows, page header, login form and others) import ViewBinding, the child-view lookup helper and the NonNull/Nullable annotations from bare packages such as binding.* and annotation.* or annotations.*. They should rely on the standard AndroidX view binding and annotation libraries instead, so that the bindings match the types the rest of an AndroidX project expects. Each binding's behaviour should stay as it is.

Each binding's bind method takes the root view and looks up every required child by id. It casts the result and breaks out of the missingId block as soon as a lookup returns null. The lookups go through PopupMenuHelper.findChildViewById, and the interface comes from binding.ViewBinding. The annotations come from annotation.* in some files and annotations.* in others, so even the local packages are inconsistent. Those packages are not what AndroidX consumers of ViewBinding expect. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at androidx.annotation for NonNull/Nullable. Each PopupMenuHelper.findChildViewById call becomes ViewBindings.findChildViewById. The arguments, lookup order, casts and null checks stay as they are. That matters because the comments note that lookup order decides which missing id gets reported.

I keep the code's structure and do not write a new in-house wrapper, because ViewBindings already offers the same call shape. The login binding assigns results without a cast and relies on the generic return type. I need to confirm that this compiles against the library signature. The same swap has to happen in every binding class, including some I'm not touching directly here. After that, I should check whether anything still uses PopupMenuHelper or the old packages. The build also needs the viewbinding and annotation dependencies. A test should inflate a layout with one id missing and check that bind reports that id, and check that a complete layout binds with every field non-null.